In the preferences screen's piece and board selectors, the context field and constructor parameter are spelled "contex". The misspelling makes the code harder to read and to search, and it looks like a bug. Both selector classes should use the normal spelling "context", with no change in behaviour.

SelezionatorePezzi stores its Context in a field named contex. The constructor parameter has the same name, and it is used for the super call, the CustomView, and the AppCompatRadioButton. The anonymous button's setChecked override also casts contex to ActivityPreferenze to call deselezionaPezzi before checking itself. SelezionatoreScacchiera follows the same pattern, calling deseleziona instead. The typo does no harm at runtime, but it is inconsistent with Android convention, so I am renaming it to context everywhere in both classes.

The parameter and the field both change, so this.context=context still assigns the field correctly. Inside the anonymous subclass, the unqualified context now resolves to the captured constructor parameter, as contex did before, so the cast target stays the same. I still need to check the rest of each class for other uses of contex and rename them too, or the build will fail. Nothing outside should depend on the name, since the field is private. No behavioural test is needed. A clean compile, and checking that one selector still deselects the others, is enough.